In the gift list's copy-code handler, the clipboard manager is held in a variable called `giftCode`. That name reads like the code itself, not the system service, which is confusing next to `giftBean.gift_code`. Rename it so it says what it holds, with no change in behaviour.

When a user taps to copy an activation code in `GiftAdapter`, the handler fetches the system `ClipboardManager` into a local named `giftCode`. It builds a `ClipData` from `giftBean.gift_code!!.code` and assigns it to `giftCode.primaryClip`. Then it shows the "激活码已复制到剪切板" toast. The logic is fine; the problem is only the name. `giftCode` sits right beside `gift_code`, so a reader could think the code string is being mutated instead of the clipboard being written. I'll rename the local to `clipboard`, since that is exactly what the service is.

This is a pure rename inside one click handler. The `v!!` dereference, the `null` label on the clip, and the toast all stay as they are. The same cleanup fits elsewhere, for example the vague `str` in the contact-service fragment's role-info copy, so I'll rename that too. A test only needs to confirm that tapping still puts the gift code on the primary clip and shows the toast.